The recorder manager and related helpers use hard-to-read local and parameter names. Examples are a misspelled "permisstionIntet" for the permission grant pulled from the extras, and "paramContext" for a context argument. The names should be plain and correctly spelled, so the projection setup code is easier to read and maintain. No behavior should change.

In RecorderManager, the code that reads extras pulls a Parcelable under the key "data" into a local named permisstionIntet. When result_code equals Activity.RESULT_OK and that value is non-null, it casts it to Intent, stores it in permissionData, records resultCode and calls initMediaProjection. initMediaProjection takes its Context as paramContext and uses it to fetch the MEDIA_PROJECTION_SERVICE. Both names hide intent. I'll rename the local to permissionIntent and the parameter to context. Every use is inside the same small scope, and neither name collides with another identifier there, so the edit stays local.

I'm keeping this a pure rename. Any cleanup the code invites, such as replacing the explicit cast with a typed getParcelable, stays out, because mixing logic into a naming pass makes review harder. The same style pass probably touches AppUtils and ScreenShotManager (paramContext, localList, video_cursor, m). Those renames also stay within their own scope. No test should need changes. The existing behavior still holds: a RESULT_OK grant with data builds a projection, and a failure leaves the holder's projection null. Compiling the project is the main check.